The activities in this app, SwitchDemoActivity among them, look up their clickable views through R.IdRes2 instead of the standard view-id resource references. That reference form is unclear and probably does not resolve to the ids declared in the layouts, so these screens likely fail to build or fail to find their views. Each screen should find the views in its own layout through the normal resource ids, so that tapping a view hides it as intended. This needs to hold in every activity that uses the same pattern, not just one.

In onCreate, SwitchDemoActivity sets its content to tianai_ext_layout_aonrhucjtq and then makes ten findViewById calls, each with an id taken from R.IdRes2. Each result gets a click listener that sets that same view to INVISIBLE. The existing comment already warns that a null lookup makes the following setOnClickListener call throw, and that this applies to all ten lookups. The other activities follow the same shape: one or a few lookups through R.IdRes2, then a listener that hides the view.

The problem is the R.IdRes2 reference. View ids declared with @+id in layout XML are generated into R.id. R.IdRes2 is unclear, and it is probably not a generated member of R at all. If so, none of these files compile. If it does resolve to something hand-written, its values may not match the inflated layout's ids, and findViewById returns null. Either way the fix is the same. I point each lookup at R.id and keep the identifier name (jizlnkusnf, ylsrpfuquu and so on) exactly as it is. I could also add or keep a holder class named IdRes2 that mirrors the ids, but that is a second source of truth that can drift from the XML. R.id is what the build generates from the layouts, so I use that.

The edge case the comments already point to still holds: each id has to be declared in the layout passed to setContentView in the same activity. That matters most where names are descriptive and shared-sounding, such as table_screen_view, rating_bar_panel_0 and imageview_screen_item_0. I should check each name against its layout file rather than assume it. The same substitution is needed in every activity that uses R.IdRes2, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, FrameScreenActivity, ButtonDemoActivity, TimePickerDemoActivity and ServerConfigActivity, plus some that are not listed here. A project-wide search for IdRes2 should come back empty afterwards. Whether anything defines IdRes2 still needs a look, so it can be removed if it exists.

For tests, the build passing is the first check. Beyond that, an instrumented test should launch each activity and confirm that onCreate completes, meaning every lookup returned a non-null view. It should then click each target and confirm it becomes View.INVISIBLE. For SwitchDemoActivity that means all ten views, since a single missing id would abort onCreate before the rest are wired.